In `showVipCard`, the code sets `vipCardPopup` to null and then checks whether it is null before building the popup. The check can never fail, so it reads as if the popup were reused when it is not. The control flow should say plainly what happens: every call builds a new popup that remembers that call's `fromScore`. Behaviour must stay the same.

Right now `showVipCard` nulls `vipCardPopup` and immediately tests `vipCardPopup == null`. That test is always true. Every call already builds a fresh `FreeVipCardPopupWindow` with type 2 and a listener that captures `fromScore`, then shows it on `binding.tvAnswer`. The existing comment even says each call builds its own popup. So the guard is dead code that suggests caching that doesn't happen. I could restore real reuse by dropping the reset, but then a second call with a different `fromScore` would show a popup whose listener still holds the old value. That's exactly what the comment warns against. So I'll assign the new popup directly and keep the rest as is.

Nothing else in the behaviour moves. `getMore` and `startScore` still clear the field first. The `fromScore` branch still calls `showLoadingState()`. Otherwise it still fetches the AI answer when `audioStatus` is "failed" and calls `showAudioSelector()` when it isn't. The safe-call `show` stays too. A test would call `showVipCard(true)` and then `showVipCard(false)`, press start, and check that the audio path runs and not the loading state. `WritingAnswerDetailActivity.showDialogStartScore` has the same pattern and should get the same cleanup.